Callers throughout the app have to cast the result of every controller's events accessor, and of the UI-controller bases' events accessor, to the interface they already know it is: phone, network, accounts, push, settings, status bar and so on. The casts clutter every call site, and a wrong one only fails at runtime. The accessors should hand back the right interface type directly, so callers use the result as is and the compiler catches any mismatch. Runtime behaviour, including the existing null checks and observer attach/detach pairing, must not change.

Right now PhoneUICtrl casts nearly everything it gets from a controller. The constructor casts the phone controller's events to IPhoneCtrlEvents, the network controller's events to INetworkCtrlEvents so it can reach getConnectivityCtrl(), the settings UI base's events to ISettingsUiCtrlActions, and the accounts controller's events to IAccountsCtrlActions. The same pattern shows up in the shutdown path, in OnDisplayMessage with INotificationsUiController, in the keyguard-release path with IPushCtrlActions, in the connection-type fallback, and in several account lookups, including pullCall. Every cast names a type the caller already assumes, so none of them adds information. A wrong one would only surface as a ClassCastException at runtime.

The file is already inconsistent. In the connection-type code, networkCtrl.getEvents().getConnectionStatus() is called with no cast, while a few lines later the same events object is cast to INetworkCtrlEvents. In AccountsUiCtrl, the settings UI base's getUICtrlEvents() is assigned without a cast. That suggests the accessors are, or can be, typed per controller, probably through a type parameter on the controller and UI-controller base interfaces, and that the casts are leftovers from when they returned a general type. So the job is to make sure each getEvents() and getUICtrlEvents() carries its concrete interface type, then drop the casts everywhere.

I prefer removing the casts to the other options the code suggests. I could keep casting, wrap each cast in a private typed getter, or cache a pre-cast field the way mPhoneController and mAccountCtrl already do. All of those leave an unchecked cast somewhere and keep the duplication. Typed accessors move the check to compile time and make every call site shorter. The cached fields stay, because they are still useful. Only their initialisers lose the cast.

Behaviour must not move at all. Removing a reference cast never changes which object is used. A cast of null was already null, so the existing guards keep exactly the same meaning: mStBarUICtrl != null in OnDisplayMessage, and accCtrl != null in the incoming and outgoing VoIP checks. The spots that call accCtrl.getPrimaryAccount() without a null check stay as they are. I am not touching that asymmetry in this change. Attach and detach pairs have to stay matched. The connectivity observer is attached in the constructor and detached on shutdown through the same chain, and both should read identically once the cast is gone.

This cannot be done in one file. Wherever the accessor types are declared, they probably need the concrete events interface as a type argument. Every other caller that casts the same accessors should be cleaned up too, otherwise the codebase ends up half-typed: AccountsUiCtrl, BriaVoipService with its settings, phone, accounts and video events, the push UI controller, and CallManagementUICtrl. I still need to check whether any implementation actually returns something that does not implement the interface callers cast to. If one does, the typed signature will refuse to compile. That is the point, but it would need a real fix rather than a cast.

For verification, the main guarantee is that the build is clean with no remaining casts on these accessors, and no new unchecked warnings. Behaviourally, a test should confirm that the status-bar message still goes out when a status-bar controller is present and is silently dropped when it is null. It should also confirm that PhoneUICtrl's observers attached in the constructor are all detached on shutdown, and that the Initial connection type still resolves to Wifi when the connectivity controller reports eWiFi.